The MainComponent exposes the LemonadeRepository through a method called prefs(), and the interface doc has to apologize for that name. In the generated DaggerMainComponent, the parent AppComponent sits in a field called storage, right beside a storage() method that returns FirebaseStorage. Both names mislead readers. The accessor and the field should be named for what they actually hold, with no behaviour change.

At present DaggerMainComponent keeps the parent AppComponent in a field named storage. Every provision method reads from that field on each call and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The method that returns LemonadeRepository is called prefs() and delegates to getRepository(). It sits next to storage(), which delegates to getFirebaseStorage(). This means storage.getFirebaseStorage() reads as if it were a storage-within-storage lookup. The component also holds a real prefsProvider typed as Provider<OnboardingPrefs>, so a prefs() that returns the repository is easy to mix up with actual prefs. Nothing is broken at runtime, but the names point the wrong way.

I'll rename the interface method to repository() and drop the apologetic doc line, and rename the field to appComponent. I'm renaming rather than adding an alias: an alias would leave the misleading name in place and split callers across two names. The null checks and the no-caching reads stay exactly as they are. Callers of prefs() have to move too. DaggerListComponent's provider calls mainComponent.prefs() and needs to switch to repository(), and its comment about prefs() being typed as LemonadeRepository goes away. Other call sites probably exist and still need a search. Since this is a pure rename, the main check is that the build compiles. A small test could confirm that repository() returns the parent's repository and still throws NullPointerException when the parent returns null.